The home dashboard code does not line up with the state types, the SDK models and the service locator it now depends on, so it no longer builds. As a result, the home page sections never reach the success state the screen reads. The page should load its sections, let the DY section be merged in, and report errors with the fields the SDK error type actually has.

PageSchemaLoader still uses names that no longer exist. It reads the theme's home page through a getHome() call where a home property is expected. On a failed response it writes the error body into errorJson, when the field is rawError. On success it publishes HomeUIState.Success2. In the exception branch it builds FdkError with a canonicalName argument, when the parameter is exception. I plan to rename each of these to the real names and keep the flow as it is: a missing locator or response still returns early, the HTTP code still overrides the parsed status, and failures are still only logged without changing uiState.

DyMobileSectionUpdater has to move to the same names, or it will never see the loaded sections. It should match on HomeUIState.Success and publish DYUpdated. The no-loop argument still holds as long as DYUpdated is not a Success. HomeDashboardVM also needs to expose uiState and serviceLocator, because these extension-style helpers reach into it directly. The comments that still mention Success2 should probably be updated too. A test should build the VM against the local backend and wait for Success with the expected section names and props. It should then call initState and check that the state drops to Loading and then reaches a fresh Success list.